On a touch phone, the video screen opened as the canvas menu cannot be closed with a tap. Pressing anywhere on it should dismiss it and tell its listener that it has finished. Without that, touch-only users are left stuck on the video.

Right now the main canvas passes key events on, to the open menu or to the user canvas, but it has no pointer handling. A press on a touch device never reaches a menu such as VideoScreen, so a screen that would close on a key cannot be closed by touch. I'm adding final pointerPressed and pointerDragged overrides to MainCanvas. They pass the press on to menu.onPointerPressed and the drag to menu.onPointerMove, and only when a menu is open. The user canvas gets no pointer events, so a tap can't leak into the game while a menu is up. Handling this in MainCanvas keeps one dispatch point, which is better than having every screen register for it.

To test it, the Phone helper needs a touch(x, y) that calls pointerPressed on the display and then flushes events, so the press is handled before it returns. The test opens a VideoScreen as the menu and taps once. It then checks that onFinished ran exactly once, and the listener clears the menu as it would in the app. I still need to confirm that VideoScreen's onPointerPressed finishes the screen at any point on it.